The iHeartRadio live-stream item stores the feed's "subType" value (LIVE, ARTIST, LINK and so on) in a field called `artist`. Every place that decides how a For You entry behaves reads this field: playing, the explicit-content prompt, favoriting, hiding the add-to-like button, and logging. The name misleads anyone reading or changing that logic and invites someone to put a real artist name there. The field should carry the name of what it holds. Click handling, favorites and the adapter should behave exactly as they do today.

In the For You click listener, the logic branches on `item.artist`. It upper-cases it and checks for "LIVE" to decide whether to show the explicit-content dialog when `explicitContent` is "0". Then, unless the station is already loading, it checks "LINK" to open an external link, "ARTIST" to build an artist radio play request, and "LIVE" for a live stream. The log line even prints this value under the label "subType". So the value is the JSON `subType` that ContentJsonParser copies in, and `artist` is simply the wrong name for it. It also flows into `ExtendedMediaItem.subType` in BaseItem.

I'm renaming the field on LiveStreamItem to `subType` and not adding a getter or alias. The other fields on the class are plain public fields, and keeping an `artist` alias would keep the confusion alive. Because it is a public field, the compiler will flag every reader and writer. That covers this listener, IHeartRadioFragment's favorite-add, delete and is-favorite checks, LinkAwareRadioAdapter's LINK test, the constructor default, BaseItem's copy into the media item, and the parser, including its `kind` local and the fallback to "". The tests that build items or search by kind need the same rename. Any reflective or serialized use of the name `artist` would slip past the compiler, and I should still check for one.

Behavior must not change. The For You listener upper-cases before `contains`, while the fragment and adapter checks stay case-sensitive, as the parser comment notes, and I keep each exactly as it is. The constructor still defaults the field to "", so `toUpperCase()` cannot throw on items built by hand. The existing tests should pin this down: `indexOf` still finds items by kind, and the grid adapter still hides add-to-like on LINK entries. Both now read `subType`.